When Android recreates the quiz bet bottom sheet after a rotation or after process death, the sheet loses the remark and both type values it was opened with. The remark becomes null and feeType and prizeType become 0. The broadcast sent when a bet is placed then carries a null "IS_SHOW" value, and the sheet can act on the wrong fee and prize type. The sheet should come back with the same values it was opened with. The other bet, claim, check-in, note and success sheets need the same fix.

Right now BottomSheetQuizBet keeps remark, feeType and prizeType only in fields, and the parameterised constructor sets them. The framework recreates the fragment through the empty no-arg constructor, so those fields fall back to null and 0. The class's own comments already admit this, both on the no-arg constructor and next to the "IS_SHOW" extra. Later, when the bet is confirmed and AppConstant.totCoin is at least fee, the intent goes out with a null remark, and the code that depends on feeType and prizeType sees 0.

The usual fix is to keep the parameterised constructor, which callers already use, and have it also place the three values into an arguments Bundle through setArguments. The framework saves and restores arguments across recreation. Then onCreate reads them back when getArguments() is not null. The null check matters because an instance made only through the no-arg constructor has no arguments, and it should keep today's defaults rather than crash. I could switch every caller to a newInstance factory, but that touches every call site in several sheets. The constructor approach keeps call sites the same, and the Bundle alone makes recreation work. The stale comments on the no-arg constructor and on the "IS_SHOW" extra need rewording. The sibling sheets (spin, color, check-in, claim, note, successful) have the same flaw and get the same treatment with their own keys.

A test should open the sheet with a known remark and non-zero types, recreate it (for example through FragmentScenario.recreate), and confirm that the three fields, and the "IS_SHOW" extra that is sent, keep the original values.